The shared transfer list holder now names its per-category lists by category: videos, audios, apps and so on. The video picker still reads the old video list name, so it no longer matches the other pickers and will not build once the old name goes away. The picker should read, toggle, total and select-all against the renamed video list, with no change in behavior.

In SelectVideoActivity, every place that touches the shared video selection goes through TransferLists.videoTransfers. That covers four things: getFilesSize sums fileSize over the entries where select is set, the adapter is built on that list, the tap handler flips select on the entry at the tapped index, and bindSelectAll is called both after each tap and once at setup. The holder is being renamed across the app. Audio moves to audios, apps to apps, and the package import changes in other activities. So videoTransfers is probably going away, and this file has to follow. It is a plain rename to TransferLists.videos at each use. I don't want a local alias or a shim on the holder, because the other pickers refer to their list directly by the new name.

The thing that matters is that every reference points at the same list object. The tap handler indexes the shared list by adapter position, so the adapter's source and the list being toggled have to be identical. Otherwise positions drift and the wrong item gets toggled. The local val videoTransfers can keep its name, since it is only a local. I still need to check this file's TransferLists import against the new package. A test should confirm three things: toggling one item changes the size total, toggling it changes the select-all state, and the state agrees when the screen reopens.